The data-access layer names its highlight/bookmark writer saveHighlight, while the matching writer for notes is updateNote. The two do the same kind of job for two record types, but the names suggest different behavior, so anyone reading the color-picker listener, the restore task or the tests has to stop and check whether a highlight "save" differs from a note "update". I want the highlight writer to be called updateHighlight, in line with updateNote, everywhere it is called, with no change in what gets written.

Today the color-picker listener calls this.owner.db.saveHighlight in every branch of its switch. For green, grey, red, blue, yellow and the pink default it passes the note's book, the text, the note id, NoteAdapter.formatNow(), the holder's adapter position, the chosen color and a final flag of 1, then dismisses the dialog and calls openMainActivity with the position. Case 3, the clear action, passes the transparent color with a flag of 0, then writes a second time for the same note id with empty book and text, null time and null position. The same method is also called from the restore task for bookmark lines and from several tests.

The problem is only the name. VerseDao already has updateNote for notes, and the highlight writer takes a very similar argument shape: name, details, id, time, position, plus the extra color and flag. Calling one "update" and the other "save" suggests they differ in whether they insert or overwrite. That difference probably does not exist, but I would still need to read the method body to be sure, and the mismatch is what makes readers stop. Giving the highlight writer the updateNote pattern makes the DAO read as one family of writers.

I could keep saveHighlight as a thin alias that forwards to the new name, or rename updateNote to saveNote instead. Renaming updateNote touches more call sites for no gain. An alias leaves two names for one write, which is the confusion I am trying to remove. As far as I can tell, every caller is inside the project. So a plain rename of the method in VerseDao, with every call site updated together, is the clean option. The doc comment on the method, which notes that color is written as an integer while the niv readers fetch column 9 with getString, stays as it is; the rename does not touch that mismatch.

In this listener the edit is mechanical. Each branch keeps its arguments exactly, including the flag of 1 versus 0 and the double write in the clear case with "", "", null, null. I must not tidy that second write away or reorder it relative to dialog.dismiss(), since case 3 dismisses first and the other branches dismiss after the write. The comments that explain the flag and the double write remain accurate after the rename, because they describe arguments, not the method name.

Beyond this file, the other callers must move in the same step or the build breaks: RestoreTask's bookmark-line branch, which parses seven fields and passes ints at positions 0, 4, 5 and 6; MoreBackupTest; and the FavesNotesTest cases that seed bookmarks. Other callers may exist, so I will search the project for saveHighlight and only consider the rename finished when no references remain.

For tests, nothing new in behavior needs pinning. The existing tests should keep passing once they call the new name. That means the bookmark test that opens the reader at its verse and deletes after confirm, the screen test that seeds two highlights alongside notes and favorites, and the backup test that writes a highlight before exporting. Together they confirm that the same columns are still written, and that a backup-and-restore round trip still brings bookmarks back through the renamed call.